The position detail screen crashes when a network call returns no response, for example when the request fails outright. This happens when loading the position, when changing its status, and when refreshing it. It also crashes during lifecycle transitions if the map view was never set up. We want a missing response to behave like any other failure: loading shows the load-failed panel, and status change and refresh simply fail without crashing. The map view lifecycle calls should be skipped when there is no map. The map should also be torn down properly when the screen is destroyed.

Right now the load path in the network thread calls responseBody.getCode() inside Utility.authenticationValid before anything checks for null. The existing comment even says so: the later null test cannot catch a null response. The status-change handler has the same problem. It calls authenticationValid on responseBody.getCode() and only afterwards checks responseBody != null together with code 200. onPositionRefresh calls getCode() and getMessage() with no null check at all. So a null return from PositionApiImpl, probably produced when the request fails, throws a NullPointerException instead of reaching the failure handling that is already written.

I'll guard the auth checks with responseBody != null instead of returning early on null. That way a null response skips the auth check and falls through to the existing branches. For loading, that means the load-failed panel, since only code 200 fills positionDetail. For the status change, the existing null-aware 200 check decides what happens next. I'm not adding a separate null branch because the later code already treats null as failure. I'll update the load comment so it describes the new flow. For refresh, a null response produces a null toast text. Whether Utility.showToastMsg accepts null still needs a look. If it doesn't, I'll substitute a fallback message.

onPause and onResume call mMapView unconditionally. If the view was never initialised, they throw, so both get a null check. onDestroy currently only calls super and never releases the map. I'll call mMapView.onDestroy(), guarded the same way, before super.onDestroy(), which is the usual order for map views. Other mMapView lifecycle calls in the file, such as onSaveInstanceState, probably need the same guard, and I should check them.

Tests should pin down a few things. When getPositionDetailById returns null, the screen shows the load-failed state and does not crash. When patchPositionStatus or refreshPosition returns null, nothing throws. The auth redirect still happens for a non-null response with an invalid code. Pausing, resuming and destroying the activity with a null mMapView completes without an exception.